The two enterprise fragments that switch tab bodies give their fragment transaction variables inconsistent, confusing names. The main tab-switching code in EnterpriseTabsFragment calls its single transaction `transaction1`, which suggests a second one exists. EnterpriseCommunicationFragment calls its transactions `localFragmentTransaction`. Readers have to check each time whether these are different things. Both files should use one plain, consistent name for the transaction so the tab-switching logic reads the same in both places. Tab switching itself, including which fragments are added, shown or hidden, and when commits happen, must not change.

When the requested tab name differs from `currentPage`, the tab-switching code in EnterpriseTabsFragment opens exactly one FragmentTransaction from `getFragmentManager()`. Each of the five branches adds its fragment under a tag ("tab_one" through "tab_five") the first time, or shows it if it already exists. The branch then hides every other tab fragment that is non-null and resets icons and colours, and a single `commit()` after all five branches applies it. Reselecting the current tab skips all of this. The comment says this single commit is what keeps two tab bodies from being visible at once.

The problem is only the name. That one transaction is called `transaction1`, and the numeral implies a `transaction2` somewhere. A reader scanning the five long branches may stop to look for a second transaction, or wonder whether some hides go into a different one. No second transaction exists, so the suffix is just noise. EnterpriseCommunicationFragment has the same pattern under another name, `localFragmentTransaction`, in each of its four tab branches. There each branch gets a child FragmentManager, replaces the content of `communication_container` with one fragment under its tag, and commits. Two names for the same idea in closely related classes make the pair harder to read together.

I'm renaming the variable to `transaction` in both files and touching nothing else. The code suggests larger cleanups. The five branches in the tabs fragment are nearly identical apart from which fragment is shown and which are hidden, and a helper taking the target fragment and tag could shrink the method a lot. I'm leaving that alone on purpose. It changes structure, needs its own review of the icon and colour resets in each branch, and would hide this naming fix inside a behavioural refactor. Method chaining on the transaction would remove the local entirely, but the add-or-show choice and the null checks before each hide make chaining awkward, so a named local stays.

Scoping is the edge case to check. In the tabs fragment, the local is declared inside the `if (!tabName.equals(currentPage))` block. I still need to confirm that no field or other local in that class is already called `transaction`; otherwise the new name would shadow it or clash. In the communication fragment, each branch declares its own `fm` and transaction. That only compiles if each case has its own block, so reusing `transaction` in all four is fine, since they already repeat `fm` the same way. Every use must be renamed, including the final `commit()` after the switch, or the build breaks.

Nothing else should need to change. The variables are method locals, so no caller, layout or resource refers to them. The tags, the container IDs, the add-versus-show logic and the single commit per switch all stay exactly as they are. I'll still search each file for any leftover `transaction1` or `localFragmentTransaction`.

Since behaviour is meant to be identical, the compiler is the main guard. Beyond that, a quick check should confirm the tab behaviour. Opening each tab for the first time adds its fragment, and returning to it shows the existing instance with its state kept. Only one tab body is visible after any switch, and tapping the already-selected tab does nothing. In the communication fragment, each sub-tab should still replace the container and toggle `btn_add` as before.